The box storage section in the box settings screen shows the wrong information. It fills the storage entry with the account's name, mail and whether a password is set, when it should show how much space is used, the total space, and whether Box Plus is booked. Tapping the entry is also keyed on the password. It should instead depend on Box Plus: without it, the shop action should be fetched and shown; with it, the popup for its manage page should open. Users need to see their real storage figures and reach the right place to upgrade or manage Box Plus.

Today the BoxStorage entry is built from settings.name, settings.mail and a flag for settings.password != null. Its click handler fetches an action when there is no password and otherwise emits PopupState.Password with settings.address. That data has nothing to do with storage. The settings object already carries what the card needs: usedSpace, totalSpace, product and manageUrl. I pass usedSpace and totalSpace in the first two slots and settings.product != null as the flag. The same product check then drives the click. With no product, launchSafeWithLoading calls settings.fetchAction() and emits a Result popup only for a non-null action. With a product, PopupState.Password receives manageUrl. I reuse the existing Password popup state instead of adding a new one. Its name is now a little misleading, so I should check that its consumer simply opens the given URL. I also rewrite the comment so it describes the Box Plus logic.

Separately, the box data accessor has probably become a property, so every getDokumailService() call turns into dokumailService. That covers getAllowList in loadData, addAllowedAddress, deleteAllowedAddress, and both getAlias and getMailBoxAddress in getBoxAddress. The behaviour there stays the same: sorting with addressComparator, the Loading state before a delete, and the "@taxmail.example" suffix. I still need to check any other callers of the old getter elsewhere in the project.

Edge cases: the whole block only runs when settingsState is Loaded and settings is non-null, which does not change. A fetchAction that returns null must still produce no popup. A test should pin down four things. The storage entry receives usedSpace, totalSpace and the product flag. With product null, clicking emits Result only for a non-null action. With a product, clicking emits Password carrying manageUrl rather than any address. The allow-list add and delete paths still reload their data.